The document list adapter no longer lines up with the document item model and the helper APIs it calls. Items now carry their state as a type, a type-2 item is identified locally by its file name rather than a file URL, and the PDF-extension helper, the path lookup and the fetch-files service are each reached differently. The adapter should work against these so the list builds again and behaves as before. That means refusing pending items offline, checking local files before opening, keeping the highlight key and selection details, and starting the fetch for pending documents.

The adapter reads document state from `status`, falls back to `fileUrl` for type-2 items, copies `documentType` into selection details, and calls `ensurePdfExtension`, `getDocumentTypePath` and `FetchFilesService.startService` in their old forms. Offline, a status of "4" shows an OK dialog and returns. A status of "2" with a URL requires `isDocumentFolderComplete`, keyed by documentId or else the URL. Any other non-null status resolves a path from the status and documentId and looks for the PDF file name. The highlight key is documentId plus status, and status "4" starts the fetch service before opening.

The item now exposes the same discriminator as `type`, and the "2" case keys its local folder by `fileName`. So I want a direct swap. Every `status` read becomes `type`, and `fileUrl` becomes `fileName` in both the null check and the documentId fallback. The logic stays as it is: "4" still refuses offline, a null type still skips the local checks, and the highlight key keeps its documentId-then-value shape. I am not adding a compatibility accessor on the item. Keeping one field name avoids two sources for the same value. The comment about the folder key changes to say file name.

In the selection block I use `setSignatureType(item.type)`, since the property form is probably not usable there. `signatureOwner` takes `item.type`, the value `status` used to give it. Type and owner therefore end up with the same value. Whatever reads `SignatureDetails2` should probably get a look to confirm that is what it expects.

Other call sites change too. The helper is imported through `FileUtilsKt`. The fetch service is called through `FetchFilesService.companion` at both call sites: the dashboard/search path, where failures are caught and only logged, and the user-fragment path. `getDocumentTypePath` now takes a third argument, and I pass an empty string. I expect that means no extra sub-path, but I still need to check how the storage class treats it. Because the "2" branch now keys on a file name, an item whose documentId is null and whose file name is also null falls through to the generic path lookup. That happens with `type!!`, which is fine only because the outer check has already ruled out a null type.

Tests should cover the following. Offline with type "4", the dialog shows and nothing opens. Offline with type "2", a null documentId and a file name, the folder check uses that file name. Offline with another type, the path comes from the type and documentId. The highlight key is documentId plus type. A type-"4" open starts the fetch service through the companion. Selection details also need pinning down: id, name, type and owner.